When a teacher's lesson detail screen reloads, for example after publishing homework from it, the enrolled-students list shows each student more than once. Reloading should show every student exactly once, starting again from the first page of results.

On load, a teacher (identity "7") gets lessonDetailPresenter.getStudentList(serial, pageNum). The load-more path probably appends each page to stuList and advances pageNum. When the lesson reloads, this same code runs again with the old stuList, the advanced pageNum and the old no-more-data state of the refresh layout. New results are added on top of the old ones, which gives duplicates. It could also fetch from a later page, or leave srlStu stuck as "no more data".

So before the fetch in the teacher branch I clear stuList, set pageNum back to 1 and call srlStu.resetNoMoreData(). I do the reset here, at the point of reload, instead of trying to remove duplicates in the response handler. Deduplicating there would hide the paging problem without fixing it. The student branch fills a teacher list. That list probably needs the same check, but I am leaving it alone here. A test should publish homework for a lesson with two students, let the detail screen behind reload, and check that rv_peoplelist's adapter holds exactly 2 items.